The close-button fields in several popup dialogs carry numbered names like closeButton3, closeButton2 and closeButton4. The numbers mean nothing and make the code harder to read and search. Each field should get a name that describes its role, with behaviour unchanged.

In LinkServersPopup the close button is held in a field called closeButton3. It is looked up by R.id.btnClose, and the popup registers itself as its click listener, the same way it handles saveButton. The "3" is unclear and means nothing within this class. SwitchGroupsPopup has a similar closeButton2, and PromotionProgramDetailDialog has closeButton4. Together they read like a numbering across files that no one maintains. I am renaming the field here to popupCloseButton. That is a plain identifier rename: the view lookup, the listener registration and the button's type stay exactly as they are.

The field is private, so only this class is affected. The onClick handler probably compares the clicked view against this field, so I need to check every reference to closeButton3 and update it, or the build breaks. I will use the same name in SwitchGroupsPopup to keep them consistent. No new tests are needed. The code must compile, and tapping Close should still dismiss the popup.